The method in AppCategoryMultipleAdapter that sorts app beans into sections is hard to follow because its local names describe the wrong things. The loop variable is called an album bean even though it holds an AppBean. The list that collects news entries is named after image albums. The items built for featured services and for online services are named after header rows. Anyone reading or reviewing this code can misjudge which section each item ends up in. Please rename these locals to match what they hold. The adapter's output must stay exactly the same.

Right now the method loops over appBeans, and the loop variable is albumBean. A bean whose isVip is empty becomes an item of type 5 with span 2, filled with content, time, href, appId, isTop, sortId, src and imageUrl. It goes into mutilImageAlbums, and the loop moves to the next bean. A bean whose isVip is "1" produces an item of type 2 with span 2, called headTwo, which goes into mutilTsfws. Because there is no continue there, every bean with a non-empty isVip then also produces an item of type 3 with span 1, called headFour, which goes into zxfws. Further down, mutilImageAlbums sits behind the "办事资讯" header, headFive, and is added only when it is non-empty.

The problem is the naming. The method also builds real header objects, such as headThree and headFive, so calling two content items headTwo and headFour suggests they are headers as well. That clashes with the comments that explain span sizes. Likewise mutilImageAlbums and albumBean look left over from an album adapter, and they hide the fact that the first branch produces news items. I'm not changing any logic. I'll rename albumBean to appBean, mutilImageAlbums to newsItems, headTwo to featuredItem and headFour to onlineItem. The existing comments already talk in terms of news, featured services and online services, so the new names line up with them.

I could go further and pull the three item-building blocks into helper methods. The featured and online blocks copy the same six fields and differ only in item type and span. I'm holding off on that. It is a bigger edit, and the open question of whether featured apps should also appear under online services deserves its own change. Keeping this to renames means nothing can change in behaviour, and the review stays trivial. I'm also leaving mutilTsfws and zxfws alone. They are pinyin abbreviations, and renaming them would touch the later code that builds sections from them, which I haven't checked in full.

The renames have to be complete. mutilImageAlbums is used again after the loop, in the size check and in the addAll next to headFive, and both uses must point to newsItems. The local mutilZxfw inside the news branch keeps its name. It is odd, since zxfw elsewhere means online services, but it is only used within that branch and doesn't mislead beyond it. I also need to confirm that none of the new names clashes with another local or field in the method. headTwo and headFour were probably only used inside the loop, but I'll check the rest of the method for other uses before I remove them.

For edge cases, I need to keep the fall-through as it is. A VIP app still appears both under featured services and under online services. The news branch must still end in continue, so news beans never reach the app branches. Section headers must still be added only when their lists are non-empty. None of these behaviours changes with a rename, but they are easy to break by accident while editing.

A test should build a mix of beans: one with empty isVip, one with "1" and one with another non-empty value. It should then check the exact order of the returned appCategoryItems along with each item's type and span. The expected result has one item of type 2, two items of type 3 with span 1, and one item of type 5 after the news header. The test should also cover an input with no news beans and check that headFive is left out.